When a stock code has no exchange suffix, the time-share (Fs) view looks up the exchange. After the code is resolved, it should request the time-share data again directly with the full code. It should not route back through the generic URL-changing path. This keeps the view consistent with the K-line view, which is getting the same rework.

Today the handler for the view gets the exchange-lookup result in tcrsArray[0]. It handles two cases. If there is exactly one record, it appends that record's exchid to view.code. If there are several, it walks them until one's name matches view.stockName, then appends that exchid. Both branches then call view.changeUrl(), which presumably rebuilds the request URL and refetches through a general-purpose path. The companion K-line handler is being changed in the same way, so the per-view reload replaces changeUrl there as well.

I'll call view.sendFsRequest(false) in both branches so the resolved code goes straight into a fresh time-share request. I still need to confirm what the false argument means, probably no loading indicator or no forced refresh. I also need to confirm whether changeUrl is still used anywhere. When nothing matches, view.code stays unchanged and no request is sent. A test should check that one request is issued with the code plus its exchid suffix.